The delivery settings screen should load and save the user's delivery preference through the repository backed by the SyveTra settings API, not the old delivery calls. The toggle must show the stored value and write changes back to that same setting.

Today the view model reads the toggle state from deliveryRepository.getDeliveryEnabled() in init, passing each emitted value to setData. On failure it sets the error flag, which closes the activity. updateDelivery goes through setDeliveryEnabled, calls setLoading on start and applies the requested value in onCompletion. I am pointing both calls at the SyveTra operations: getSyveTraStatus for reading and setSyveTra for writing. setSyveTra takes the same Boolean and returns a Flow<Unit> that emits nothing, so only completion signals success. The existing onStart, onCompletion and catch chain fits it as it is. I am not adding an adapter over the old method names. That would keep two names for one setting.

For `::setData` to still work, getSyveTraStatus has to emit a Boolean. The constructor's repository type probably needs to become SyveTraRepository, and DI wiring needs a look too. Because onCompletion runs before catch, a failed save still applies the requested value and then reports the error. Tests should cover four things: the initial value reaches the state, a load error sets the error flag, loading is shown during an update, and the requested value is applied after the update completes.